Network calls across the app subscribe to their API observables through methods named `d0`, and one upload notice retries through a method named `V(3L)`. These names are unclear: a reader cannot tell that they subscribe or retry, and they probably do not match the public API of the reactive library the project builds against. Every such call site, including follow/unfollow, reporting, following-list sync, profile, search and upload flows, should use the library's standard subscribe and retry operations. The code should read plainly and build cleanly, with the same callbacks and retry count as today.

Every request in this fragment ends by calling `d0` on the observable with two lambdas. That applies to `UserApi.getFollow`, `getDisFollow`, `getFollowingListUid`, the `ReportApi` report helpers and `PostActionApi.getReportAIData`. The first lambda handles the result and the second handles the throwable. In the report helpers the result is ignored and errors are only printed. That two-callback shape is exactly the success/error form of `subscribe`. So `d0` is an unclear name for subscribing, and the call sites should say so directly.

I'll swap each `d0` for `subscribe` and keep the lambdas byte for byte. That keeps the follow logic intact. It still checks `isOk()` and `data` before calling `ActivityUtils.disfollowingChanged`. The following-list paging and the fire-and-forget reports also stay as they are. I considered wrapping the calls in a small helper, but that would hide the standard operator behind yet another name. The point is to use the library's own vocabulary, so a plain rename is the right size.

This is not confined to one file. The same pattern shows up in `UserSearchFragment`, `ActivityChooseLanguage`, `TabFragment`, `ActivityProfile` and `ActivityUserPage`, plus further callers I still need to sweep. In `ActivityProfile.notifyUploadResult` there is also `.V(3L)` ahead of the subscription. From its position and argument it is a retry, so it becomes `retry(3L)` with the same count. I'll search the whole project for any remaining `d0(` or `V(` on observables, so the build doesn't break halfway through.

Several callers wrap the result in `addDisposable`, so `subscribe` with two consumers has to return a disposable. It probably does in the library version in use, but I'll confirm. Some success handlers call methods that declare `throws Exception`, such as `onUserInfoLoaded`. The consumer type accepted by `subscribe` has to allow that, which it probably does, as it did for the existing calls. The static helpers in this file don't keep the disposable at all. I'm leaving that as it is, because changing lifetimes is outside a naming fix.

A test should pin down that behaviour is unchanged. With a stubbed API emitting an ok result whose `data` is true, the follow and unfollow helpers still trigger the follow-change broadcast. An erroring observable should reach the error lambda and nothing else. For the upload notice, a source that fails three times and then succeeds should end in `onNotifyResult`. One that keeps failing should end in `onNotifyError` after the retries are used up.